When a book gains a chapter after I've read it, reopening it in the reader throws away the chapter text already cached on the device. Only the new tail of the catalog should be fetched, and the chapters I already downloaded should stay. Today the reader seems to treat every such visit as a changed book and resets its cache. That wastes traffic and loses offline reading. The stored update time for a book should match the server's, so a catalog that has only grown keeps its cached chapters.

The version check in ReadActivity takes `update_time` from the server reply and compares it with the value `ServiceLocator.getInstance().getUpdateTime(work.id)` returns. The code comment says the new time is stored before the reset. That way the reload the reset triggers should compare equal and not reset again. But the value is read with `JsonUtil.getInt(json, "update_time")` from the outer `json`, while the rest of the handling works on `resultData`. So it probably never finds the field and stores a default such as 0. The stored time then never matches the server's, and every check looks like a changed book. A visit that only has to fetch the tail of a grown catalog therefore resets the cached chapter contents.

The fix is to read `update_time` from `resultData`. I could instead keep the reset from running when only the tail of the catalog is loaded. That would leave the stored time wrong, though, and would hide real server-side changes. Fixing the lookup lets the existing comparison do its job. The edge I care about is the first visit, when nothing is stored yet. That path should behave as it does now, with the correct time simply stored afterwards.

The test in ReadActivityTest needs to pin this down. It opens book 1 at chapter 101 twice, so the whole catalog is stored and the check records the server's time. It then waits until `getUpdateTime(1)` is nonzero, which would probably never happen with the wrong lookup. Next it loads the catalog through `ChapterSource` and checks that chapter 102 has content. It then saves the catalog minus its last entry and starts the reader with `work.chapterCount` set to the full size. It waits for the `catalogNum` view to read "共N章" and asserts chapter 102's content is still there.